The page-adapter callbacks are named for things they do not do. The update button calls something named for a permission request. Download calls something named for install, and install calls something named for download. Launch calls something named for uninstall, and cancelling a download goes through a "retry" callback. Each callback should be named for the action it actually performs, without changing behaviour, so the button dispatch can be read and checked at a glance.

The progress button's click handling switches on `ButtonState`. For UPDATE it first marks the key DOWNLOADING and then calls `onPermissionRequested`, whose body in `MainActivity` starts the update. DOWNLOAD calls `onInstallRequested`, which really begins the download or opens the publisher page for a valid official entry. INSTALL calls `onDownloadRequested`, which installs the existing file, and LAUNCH calls `onUninstallRequested`, which launches the package. DOWNLOADING and the earlier branch that resets the button to "update" both call `onRetry`, which shows the stop-download dialog. The wiring is correct, but every name misstates its effect.

I will rename the methods in `ViewPagerAdapterListener` and keep each implementation body where it is. That way the renamed override carries exactly the old behaviour. The alternative is to keep the names and swap bodies between methods, but that would be error-prone and still leave `onToast`, `onClearDialog`, `onProgressUpdated` and `onLaunchRequested` misnamed. Those four become `onShowInfo`, `onShowSettings`, `onNewFeaturesClicked` and `onRemoteVersionClicked`, and their callers elsewhere need updating too. A test should check that each state dispatches to its matching callback, that UPDATE is set to DOWNLOADING before the listener runs, and that unknown states still only log.